The view binding classes, ConstraintProgressBinding among them, implement an unclearly named interface P1.a_2 and find child views through P1.b_2.a. That makes the code hard to read and ties it to obscure helpers. They should implement the standard AndroidX ViewBinding interface and look up children with the standard library call, while keeping the same binding behaviour.

Today ConstraintProgressBinding implements a_2 and finds the progress bar and the message text with b_2.a(rootView, id). Each lookup is null-checked inside the missingId block, and id is set before each lookup so a failure can report it. From the way they are used, these two names probably stand in for ViewBinding and ViewBindings.findChildViewById. I will point the imports at androidx.viewbinding, change the implements clause, and swap each b_2.a call for ViewBindings.findChildViewById. The casts, the null checks and the constructor call all stay as they are. The root still serves as contentLayout, and the fields and lookup order do not change.

I won't wrap or alias the old helpers. Renaming the interface alone would leave the obscure lookup behind. The same swap is needed in ProgressTextBinding, ButtonProgressBinding, ConstraintContentBinding and ToolbarScreenBinding, and I still need to check whether any other code depends on a_2 or b_2 before anything is removed. A test should bind a layout that has both views and check the fields. It should also bind one without progressMessage and check that the failure names that id.